SideSheetTask drives a side sheet and reports font-loading failures. It does this through members with unclear names, such as a field `p`, a method `y` and a type `b_2`, instead of the libraries' public APIs. That makes it hard to read and likely to break on a library update. It should do the same work through the documented calls.

In the default branch, `run()` casts `target` to `SideSheetBehavior` and reads the sheet's view out of the field `p`. If that view is non-null, it calls `y(view, value, false)`. In branch 0 it casts `target` to `b_2` and calls `g(value)`. From its use, `g` probably delivers a font-retrieval failure reason. I'll express both through public API: `sideSheetBehavior.setState(value)` and `ResourcesCompat.FontCallback.onFontRetrievalFailed(value)`. This matches how the neighbouring input-connection and emoji code are moving to androidx types. The `View` and `b_2` imports go away, and `ResourcesCompat` comes in.

The edge case is the null view. Today the task silently does nothing when the sheet has no view. `setState` probably records the state and settles the view once it is laid out, so a former no-op may become a deferred settle. I also need to check whether `setState` rejects transient states like dragging or settling, and what values callers actually post. Whatever creates kind-0 tasks must pass a `FontCallback`; that still needs a look. Tests should pin down three things: the failure reason reaches `onFontRetrievalFailed` unchanged, the sheet ends up in the requested state, and the behaviour when the view isn't laid out yet.